The tag settings test starts TagSettingActivity on its own, so it never checks how a user actually reaches the screen, which is through the home screen's drawer. It should open the screen that way, as a returning user, and still prove that an added tag is stored and listed.

At present TagSettingActivityTest builds TagSettingActivity straight through Robolectric.buildActivity. That means a broken drawer entry, or a home screen that never gets as far as the drawer, would still leave this test passing. The sibling tests are moving to the BStart helpers in the same way. TagAndCategoryScreensTest now reaches tags and categories through drawerOpens, and AppLockTest goes through settings. I am bringing this test in line with them. It starts with BStart.returningUser(), presumably so that home opens without first-run screens. It keeps setting the tags to "home," and then gets the activity from BStart.drawerOpens(BStart.home(), R.id.air).

There is a snag. The home's tag strip also uses the id air, so drawerOpens should look up the row inside navigation_drawer and not across the whole home. Otherwise the tap could land on the strip. Once the Robolectric import is unused it can go. The test should still pin down that the list starts with exactly one item and that adding a tag stores it and lists it.